The dashboard servlets such as the raw-material reorder-level widget still call static helpers on BasePage to render the page and translate column headers. Rendering can fail with an I/O error, and there is no clean way for that error to propagate. These servlets should use the rendering and translation helpers on their own servlet base class, and processRequest should be allowed to raise IOException. The page output must stay the same.

In DashRawMaterialReorderLevel, processRequest starts by calling BasePage.renderPage(request, response, user, mysqlTx). It then builds the reorder table headers with BasePage.translate for "Stock ID", "Units In Stock" and "ReOrder Level". The other headers come from user label getters. Going by the sibling dashboard servlets, the intended direction is to use renderPage and translateLabel, which are probably provided on BaseServlet (the class these servlets extend), instead of reaching into BasePage statically. The rendering path can probably throw IOException, so I am adding "throws java.io.IOException" to processRequest rather than swallowing the error locally. I am fully qualifying the type instead of adding an import, which keeps the edit small and matches the other files.

I still need to confirm that BaseServlet's abstract processRequest signature permits IOException, or the override won't compile. I also need to confirm that the inherited renderPage has a four-argument overload, since other servlets pass a fifth argument, 2. The module-access check and the user-label headers stay as they are. A test should render this dashboard and check that the translated header texts and table structure match the current output. It should also check that an IOException raised during rendering is no longer swallowed.